The UPI app picker on the add-funds screen works with opaque types whose names say nothing. The card list is a list of `m5.d_2` objects read through a bare field `b`, and the end-of-animation callback is `b.k_2`. The rest of the UI code is moving to standard Kotlin and AndroidX types. This listener should do the same, so its purpose can be read and its types match the callers that build the card list. Selection behaviour should not change.

Today `UpiSelectListener` holds the activity, the UPI code, a `List<d_2>` of UPI views and the card it was built for. On click it stores the code in `activity.selectedUpiCode` before the loop. It then casts each pair's `b` field to `MaterialCardView`. The card that matches `selectedCard` gets the primary stroke and a scale-up to 1.04 whose end action is `new b.k_2(14, card)`. Every other card goes back to a white background with zero elevation. The types `d_2` and `b.k_2` are unclear names, and the pair type matters most because callers build this list.

Sibling activities such as `GroupJodiActivity` and `SingleDigitActivity` are already moving their result tuples to `kotlin.Pair`. So I am switching the field, the constructor parameter and the loop variable to `List<Pair>` and reading the card with `getSecond()`, which is `Pair`'s accessor for the second slot, as `b` was. Callers probably build this list with `kotlin.Pair` as well, but I still need to check where `AddFundsActivity` builds it. For the end action I am naming the runnable `actions.ScaleResetAction` and keeping the `14` and the card argument exactly as passed now. That class has to exist with that constructor and should scale the card back down. I am not adding a wrapper type for the card list, because raw `Pair` is what the callers use.

Edge cases stay as they are. An empty list still records the code. A non-card second element still throws on the cast. A test should check that clicking sets `selectedUpiCode`, styles only the matching card as selected, and resets the others.